Several Robolectric test classes for the app's screens each carry their own copy of the same setup steps. These are starting MainActivity and letting it settle, picking a drawer item and waiting for its screen, forcing a RecyclerView to lay out so its rows exist, and answering a screen that was started for a result. The copies have already drifted: lists get measured at different widths and heights in different places. I want those steps to live in one place that every screen test uses, so the tests stay consistent and new screen tests are quick to write.

Right now TimesScreensTest starts the activity with Robolectric.buildActivity(MainActivity.class).setup().get() followed by AppRun.idleUntil(() -> true). It opens a screen by finding the NavigationView under R.id.nav_view, looking up the menu item, calling onNavigationItemSelected, and idling the main looper for 350 ms. It also keeps a private static laidOut that measures the list at exactly 720 wide and at most 8000 tall, then lays it out. ReminderSettingsTest and MainActivityTest repeat the start and open steps almost word for word. ReminderSettingsTest measures its lists at 720 by 4000, MainActivityTest lays out locations at 560 by exactly 2000, and AppRun.row uses 1080 by 4000. Reminder settings also has a private answer helper that peeks the started-for-result intent, takes the next activity, runs the test's action, idles, asserts the screen is finishing, and then delivers the result back.

The need is plain duplication, and the sizes already disagree. AppRun is already the shared test helper with idleUntil and next, so it is the natural home. I'll add startMain, openDrawerItem, laidOut and answer there. openDrawerItem returns the fragment found at R.id.frame_content so MainActivityTest's open keeps its return value. For laidOut I'll take TimesScreensTest's 720 by 8000-at-most, because the imsakiye list has 30 rows and needs the most height. A tall bound is harmless to the other lists. AppRun.row will call it too, which moves that helper from 1080 to 720 wide. It only looks rows up by name text, so that should be fine, but it is worth a run. MainActivityTest's locations list is probably better left alone for now, since it uses an exact height and a different view.

For answer, the shared version should not assert isFinishing itself. A future caller might want a screen that stays open. So ReminderSettingsTest keeps a thin wrapper that asserts on the returned activity, and that preserves its current check.

After the move, TimesScreensTest's start, open and laidOut calls delegate to AppRun. Its imports for NavigationView, Robolectric and java.time.Duration go, and AppRun gains the NavigationView and Duration imports along with MainActivity, Fragment and Consumer. The Looper import and shadowOf in TimesScreensTest may now be unused, so I should check that. The other test files need the same import cleanup.

No new behaviour needs pinning, because the existing tests are the check. The imsakiye count of 30 and the row-1 imsak value, the religious-days titles in Turkish and English, and the reminder-settings sound flow must all still pass with the shared helpers. That is especially true where list dimensions changed, such as reminder rows now laid out up to 8000 tall instead of 4000.